The screen that lists pending (commissioned) orders and past records needs to load the right data for the fixed-contract account (account type 1). The contract API is being reorganised, and the calls this screen makes for that account no longer match it. Both lists should come from the fixed account's current order-list and order-history endpoints. Other account types should keep working as they do now.

For account type 1, `loadCommissionedOrders` currently calls `contractApi.getFixedMyLimitList("USDT", "1", "100")`, and `loadRecords` calls `getFixedUnwindList` with `pageNum` and `pageSize`. Every other type goes through `getLimitListByPath` or `getUnwindListByPath` with `getFixedContractKind(accountType)`. As part of the API reorganisation, the fixed account's pending orders should come from `getFixedPlanOrderList` taking the coin, page and size strings, and its records should come from `getFixedOrderHistory`. The plan-order screen's old request-object call is being renamed to `getFixedPlanOrderListplan`, so the name `getFixedPlanOrderList` is now free for the string-parameter form. I keep the arguments the same and only switch the endpoints, rather than adding a new path kind through `getFixedContractKind`. The fixed account already has dedicated calls. Pending orders still ask for page 1 with up to 100 rows whatever `pageNum` holds, and records still page.

`RxCacheUtil` now exposes `instance` as a property instead of `getInstance()`, so `initData` has to read `RxCacheUtil.instance.userInfo`. Other callers probably need the same update and still need a look. The response types of the new endpoints also need checking against the existing `map`/subscriber generics. A test should confirm that account type 1 reaches the two new endpoints with unchanged arguments, and that the other types still use the path-based calls.